On the support screen, tapping ten times opens the API options but leaves developer mode switched off. Also, the restart/delete action deletes the user but never tells anyone whether it worked. Developer mode should turn on, and the result should be shown in a dialog.

In SupportViewModel's click handler, when clickCount reaches 10 the coroutine sets isDeveloperMode.value to false and then calls showApiOptions(). That is backwards: the gesture is meant to unlock developer mode, so the value must be true. The existing reset and the check after the delay stay as they are, so the email path is still skipped.

In showRestartDeleteDialog, message is a local that is only assigned inside viewModelScope.launch, after deleteUser() returns or throws. Anything after launch would read the empty string, and nothing uses message at all. So no feedback ever reaches the user. I'll ask appDialogManager for a DeveloperToolDialog from inside the coroutine, after the try/catch, passing message as its param. That way it holds either the success text or the "Error deleting user" text. I'll also update the comment. A test should check that ten clicks leave isDeveloperMode true, and that the dialog is requested once with the message for both success and failure.